In the list editor, a list with no words still shows one blank word row instead of none. Also, deleting the active list resets the editor's current list id as a side effect, not just the saved "listaAttiva" preference. An empty list should show no words, and deleting the active list should only clear that preference.

aggiornalista splits the stored content on commas. In Java, "".split(",") gives a one-element array holding an empty string. The guard `nuovalista[0] != ""` compares references, not contents. The content probably comes from the database as a fresh String, so the check passes and an empty ElementoLista gets added. Switching to `!"".equals(nuovalista[0])` compares by value, and the literal on the left also tolerates a null element. I keep the single-element check and do not filter empty words in the loop. Only a whole empty content should mean "no words".

In the delete handler, when the row's tag matches "listaAttiva", the code first calls `IdHolder.setId("")` and then writes `IdHolder.getId()` into the preference. That couples the editor's current-list id to the preference. What should be cleared is only the saved active id, so I write "" directly and leave IdHolder alone. I still need to check what the editor does with IdHolder after `elimina`.

A test should pin down two things. An empty list shows zero word rows. Deleting the active list leaves "listaAttiva" empty, so starting an exercise then only shows the "select a list" toast.